The coroutine bodies in the translate UI check their resumed result through a project-local helper, ResultUtils in the layout measure package. That helper has nothing to do with layout measurement. These bodies should instead rethrow a failed resume through the standard Kotlin result handling, which keeps the dependency graph honest and consistent.

InfoDialogCoroutine's invokeSuspend opens by calling ResultUtils.throwOnFailure on the resumed object and only then reads its strings and shows the dialog. So a failed resume is rethrown before any UI work. The problem is where that helper comes from. The translate UI coroutines reach into app.layout.measure for a generic result check, which couples unrelated packages. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this purpose.

I'll swap the import and the call to ResultKt and leave the rest of the body alone. The same swap has to happen in every sibling coroutine that uses this helper: the toast routines, the confirm and error dialogs, the startup, favourite and translate jobs, and the language reset coroutine. After that, ResultUtils may have no callers left, which still needs checking. Behaviour should be identical, assuming both helpers rethrow the failure's exception. A test should resume with a failure result and assert that the exception propagates and no dialog or toast appears, while a success result still produces the dialog.